The stub authority and stub service naming helpers are hard to read because their parameters have meaningless names such as i, str and i3. A reader cannot tell which integer is the stub index, which string is a package name, or which flag picks the foreground service variant without tracing every caller. The comments refer to those same opaque names. I want the parameters and the comments that mention them to say what each value means, with no change in the strings these helpers return. The stub provider's call and query entry points should get the same treatment.

Today stubAuthority, both authority overloads, toHex and serviceName take parameters named i, i2, i3 and str. From the bodies, the int that goes to toHex is always the stub slot index. The String passed to authority(String) goes to CompletionInfo.get().getHostPackage, so it is a package name. In serviceName, i3 only decides between the "$ForegroundService" and "$Service" suffixes, and any non-zero value picks the foreground one. The comment there describes this in terms of i3, so a reader has to map the name back by hand. The other file needs the same fix: in StubContentProvider.call, str, str2, bundle, bundle2, str3 and str4 hide that these are the method, the argument, the request extras, the reply and the process and package names.

I will rename only. The int in stubAuthority, authority(int, String) and serviceName becomes index. The string becomes packageName. The toHex argument becomes value, because it is a generic formatter. serviceName's third argument becomes foreground. I will not change it to a boolean, even though its use suggests one. That would change the public signature and every caller, and the aim is readability with identical behavior. I leave i2 as it is, because its body never uses it and I cannot give it a meaningful name with confidence. That needs a separate look at the callers.

In Java, parameter names are not part of a method's signature. Callers of these public static methods should therefore compile unchanged, though a full build should still confirm that. The comments that mention the old names must be updated together with the code, especially the serviceName note about the foreground variant. The sState and sNextState arithmetic stays exactly as it is, so I will check that each edited line differs from the old one only in identifier names.

No new behavior needs testing. Any existing tests should still pass. It is worth pinning what the comments document: serviceName(3, x, 1) ends in "$ForegroundService03", and a zero foreground gives "$Service" with the same hex index.